The tab listener in the cut-out editor is hard to work with. It implements the tab-selection callback through members whose names say nothing (single-letter methods, a field read off the tab for its index), and it calls font, colour and preference helpers that are equally unclear. No one can tell which callback handles select, unselect or reselect, or what the tab index check means. I want this listener expressed in the standard TabLayout terms and wired to clearly named helpers on the cut-out side. The tab behaviour must stay the same: the stroke-size panel, the VIP tag, the preference write and the logging.

Right now CutOutTabListener implements TabLayout.d_2 and overrides c(), a(tab) and b(tab). From the bodies, a(tab) is the selection handler and b(tab) is the unselection handler, because b resets the text colour to appBlack. c() does nothing, so it is probably reselect. The tab index is read as tab.c. The font comes from k0.e_2.a, colours from i0.a_2.getColor, and the preference calls are q5.a_2.h(false, key) and b1.c_2.q("", "", false). These names are unclear, and that is the whole problem. Nothing here is broken, but nobody can safely change this class.

I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected(tab: Tab?), and read tab.position instead of tab.c. The font, colour and preference calls go through FontLoader.load, ColorResolver.getColor, and PreferenceStore.save and getBoolean. CutOutHelper already moves to PreferenceStore, so this keeps both on one store. I'd rather not inline ResourcesCompat or ContextCompat here, even though FitHelper does that. FitHelper drops the font-id-first argument form this file uses. On the helper side I'll use clearer names: showStrokeSize in place of updateTextVisibility, logFirstTab in place of logDefaultEvent, and the content check through helper.cutoutManager.hasCutoutContent(). I need to confirm those exist on CutOutHelper and CutoutManager with matching semantics.

One subtle point is the first statement of the selection handler. Today it sets editorBinding.toolsView visible only when the tab index is 1, separately from updateTextVisibility. I'll express that as showStrokeSize(position == 1). That only preserves behaviour if showStrokeSize drives toolsView, so I have to check its body. The per-tab branches stay as they are. Tab 0 logs and hides. Tab 1 writes false to the preference, shows the panel when there is cut-out content and a sticker is selected, then logs. Every other tab hides and logs. The VIP tag stays visible only when the stored boolean is true and the position is 1. The getBoolean call drops one of the empty-string arguments the old q took, so I need to confirm it reads the same key and default.

Tests should cover four things. Selecting position 0 hides the stroke-size panel and fires the first-tab log. Selecting 1 writes the preference and shows the panel only when both content and sticker conditions hold. Any other position hides it. The VIP tag shows only for position 1 with the flag set, and unselect restores the appBlack colour.